The menu activity base class keeps the "YinzMenuActivity id param" extra in a field with the unclear name `id_2`. Subclasses read it for game ids and load URLs, so the name misleads readers. The field should have a plain, descriptive name everywhere it is used, with behaviour unchanged.

At the moment, YinzMenuActivity declares a protected String `id_2`. It is filled from the "YinzMenuActivity id param" intent extra, next to `path` and `url`. The suffix is unclear, and nothing suggests a first id exists. Because the field is protected, subclasses use it directly. LoadingActivity returns it from getLoadingId. RxLoadingActivity passes it to ConnectionFactory.buildUrl with `path`. GameStatsTabActivity assigns it to gameId, and a comment there names the field.

I am renaming the field to `id` and updating each reference, including that comment, so the wording stays accurate. I am not adding an accessor, because subclasses already use the field directly and this is only a rename. I will check that no subclass already declares its own `id` field or local variable, since either would shadow the new name. I will also search the project for any remaining `id_2`. Behaviour does not change. A test only needs to confirm that, when the extra is present, getLoadingId and the built URL still return the extra's value.